Tapping the double-click or triple-click option in the monaural custom settings screen, or the volume up/down buttons on the soothing music screen, can crash the app when no headset state is known yet. In that case the app should not crash. It should treat the missing battery reading as empty and respond the same way it already does for a side that reads zero.

Right now the click listeners on mcvDoubleClick and mcvThreeClick read appViewModel.headset.value?.leftBattery!! or rightBattery!! when tripleType is 3 or 4. If headset.value is null, for example before any device data has arrived or after a disconnect clears it, the safe call gives null. The !! then throws a NullPointerException and the activity goes down. The volume buttons in SoothingMusicActivity have the same pattern and the same crash. The existing rule is already clear: a battery at zero or below counts as unavailable and the user gets the Binaural_pairing_setting toast. So the smallest correct fix is to fall back to 0 with the elvis operator. An unknown headset then takes the existing "battery not usable" branch, not a new path.

I keep the comparisons exactly as they are (<= 0 for the toast, > 0 for volume), so behaviour with real readings does not change. With the fallback, a null headset on the settings screen shows the toast only for tripleType 3 or 4. Other tripleType values fall through to the normal flow as before. On the music screen, volume changes are ignored, and the throttled warning may show, as the existing comment says. I should also grep for other uses of leftBattery!! or rightBattery!!. A test should set headset to null, click each control, and assert there is no crash and the toast or ignore behaviour happens.